After the edit-info screen returns from the labels screen and reloads the profile, the test waits on a fixed idle delay and then on the job field text. That does not check the reload behaviour. The test should confirm that the header save label is blank while the reload runs and comes back once the profile has loaded.

Right now, after `reread` gets RESULT_OK from the labels activity, the test idles the main looper for 100 milliseconds. It then waits until `et_act_edit_info_job` reads "摄影师". The sleep is timing-based guesswork. Waiting on the job text also passes if the field was never cleared, so the test never shows that a reload took place. The screen probably blanks the header right text (`tv_headerview_right_txt`) when it starts reloading and sets it back to `R.string.save` when the profile arrives. That is a visible, deterministic signal to test against.

I'll drop the fixed idle. Straight after `receiveResult`, with no looper advance, I'll assert the save label is "". Then `AppRun.until` waits for it to equal `reread.getString(R.string.save)`. The immediate assert depends on the activity clearing the label synchronously in its result handling, which I should confirm. The later steps that tap the sign container and read the label count stay as they are.